UploadContentScenario sits in the v3 mvp content view package, but it is a model type that fragments, presenters and view models all share. It belongs with the other content UI model types under the v3 ui content model package. Every user should keep compiling against its new location.

Right now this fragment imports UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view. It uses the scenario together with the DeviceUploadSource, SocialUploadSource and UploadSource model types, and it attaches UploadChoosePhotoFragment. The scenario is a model of which upload flow is running, not a view. Keeping it in a view package is misleading, and it makes the ui layer reach back into mvp.content.view only for this type. I am moving it to ru.lorrevio.client.v3.ui.content.model rather than to mvp.content.model, because the ui content packages that use it already live under v3.ui.content.

This is a relocation only, so the only edit in this file is the import. Every other importer needs the same import change: the view model interface, a presenter, the photo and choose-content fragments, and a view model. I still need to check whether anything refers to the type by its fully qualified name, for example in navigation arguments, serialization or proguard rules. No behaviour changes. Compiling the whole project is the check, and I also want existing upload-flow tests to keep passing.